The ImageView path helpers (the `path` property setter and the `path(path, complete)` function) load bitmaps with Glide into a target that is not tied to the view. Because of this, a new request on the same ImageView does not cancel the earlier one. When views are reused, for example in lists, a slow earlier load can land after a newer one and show the wrong image. When a request is cleared, the view is also left showing its old bitmap. Loads should be bound to their ImageView so each view shows only its latest request. Images should still load at their original size, as they do now.

Both helpers pass an anonymous `CustomTarget<Bitmap>()` to `into`. It has no reference to the ImageView, so Glide cannot find the prior request on that view and cancel it. Two `path` calls on a recycled view therefore race, and whichever finishes last wins. `onLoadCleared` is empty, so clearing a request leaves a stale or recycled bitmap on screen. The comment says the no-argument constructor is what keeps the load at original size rather than view size.

I want to switch to `CustomViewTarget<ImageView, Bitmap>(this)`. It stores the request on the view, so a new load replaces and cancels the old one. A view target would normally size the load to the view, though, and the current behavior is original size. So I add `.override(Target.SIZE_ORIGINAL)` on the request and update the comment to say that the request, not the target, loads at original size. I could pass explicit dimensions to `CustomTarget` instead, but that still leaves the load detached from the view, so it doesn't fix the race. `CustomViewTarget` makes `onResourceCleared` abstract. I implement it by setting the placeholder drawable so the view stops holding a bitmap Glide may reuse.

In `onLoadFailed` I drop the `super` call. The override already sets the drawable to null and, in the function form, calls `complete`. That keeps the rule that a failed load empties the view. `complete` should still run on success and failure only, never on clear. To test it, issue two loads on one ImageView with the first one slow, and check that only the second image ends up shown. Also check that the loaded bitmap keeps its source dimensions even when the view is smaller, and that clearing the request leaves the placeholder in place.